The fragments that set up their views in onCreateView still cast every findViewById result explicitly, for example (Toolbar), (ImageView) and (RecyclerView). On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the detail screens. The wanted outcome is the same view setup and behaviour, without the redundant casts, applied consistently in every fragment.

In FolderDetailFragment's onCreateView, the toolbar, folderImage and songList fields are each filled by casting view.findViewById with a fully qualified com.mp3music.music.player.R id. Since findViewById became a generic method returning T extends View, the assigned field's type already fixes the result type. That makes each cast pure redundancy and a lint warning. The same pattern runs through the other detail fragments (genre, artist, playlist, album), so I'm treating this as one sweep rather than a one-off edit.

I drop just the cast and leave everything else alone. That means the fully qualified R references stay, and so do the setSupportActionBar call, the color filter and the layout manager setup. The qualified R names are odd next to the plain R used elsewhere, but changing imports is a separate concern. Type inference only works when the call has a target type, such as a typed field, variable or method parameter. Any call site that chains a method directly on findViewById would still need the cast or a type witness, so I check for those while sweeping. Behaviour shouldn't change, because a wrong id or type fails the same way at runtime either way. Compiling cleanly is the real check, plus a smoke test that each detail screen still opens.